The ScopedClient constructor does not compile in standard Java because it runs statements before calling super. It must compile again while keeping its documented contract: both callbacks must be non-null, and the check must run before they are wrapped and handed to the superclass.

Right now the constructor computes the supervisor with dfe.a(context), reads ApiDefaults.DEFAULT, and calls CommonUtils.checkNotNull on both callbacks, all before super(...). Standard Java requires the explicit super call to come first, so this does not compile. Everything has to move into the argument expressions of super. The supervisor and defaults can go inline. The null checks need an expression form. I cannot be sure checkNotNull returns its argument, so I will add a small private static generic helper that checks the value and returns it. It has to be static because no instance exists yet at that point.

Java evaluates arguments left to right, so dfe.a(context) still runs before the checks, as it does today. Each check still runs before its tsc wrapper is built, and options.accountName is still read after both checks. A test should confirm that a null connection callback or a null failure listener fails inside checkNotNull before its own wrapper is created, and that valid arguments construct normally.